The error handling in the login screen's response switch shows an alert dialog for several error cases. Each case builds its dialog in a local variable called `builder1`. The "1" suffix suggests there is a second builder, but each block only has one. That makes the repeated code harder to read and review. We want these local variables to have a plain, descriptive name, consistent across every case. Behaviour must stay exactly the same: the same message from `ErrorCodes.getErrorMessage(response.error)`, the same confirm button, and the dialog dismisses on tap.

In the login activity `FC_2132_Login`, the response handler has a series of `case` branches. Five of them post the same kind of Runnable to `UtilsThread.getMainHandler()`. Inside each, the code creates an `AlertDialog.Builder` against `FC_2132_Login.this` and sets its message to `ErrorCodes.getErrorMessage(response.error)`. It adds a positive button labelled with `getText(R.string.confirm_promote)` whose listener just calls `dialog.dismiss()`, then calls `show()`. Every one of these blocks names the builder `builder1`.

Nothing is functionally wrong here. The problem is naming. Each Runnable's `run()` method declares exactly one builder, so the numeric suffix implies a sibling that never exists. It is probably left over from copy-pasting the blocks. A reader scanning the switch could reasonably look for a `builder` or `builder2` that isn't there. My aim is to rename the local to `builder` in all five blocks, so the cases read uniformly and say what the variable is.

I'm keeping this a pure rename and not folding the five identical blocks into one helper, even though the repetition clearly invites it. A helper taking the error code would remove a lot of duplication. It would also change the file's structure well beyond what's being asked for, and make the review harder to verify at a glance. A straight rename leaves each branch's control flow untouched and is trivially checkable. Extracting a shared method can be a separate, deliberate step later.

The edge case that matters is scope collision. Each builder is declared inside the `run()` method of its own anonymous `Runnable`, so the new name `builder` is local to that method. It won't clash across cases. Still, I should confirm that no enclosing field or outer local named `builder` gets shadowed in a way that changes meaning. Since each builder is declared and used entirely within its own `run()` body, any shadowing would only affect that body, and references there all point to the new local anyway. I also need to rename every use, not just the declaration. That means `setMessage`, `setPositiveButton` and `show()` in each block, or the build breaks. The `DialogInterface.OnClickListener` parameter is named `dialog`, so there's no overlap with the new name.

Nothing else in the project should need to change. These are method-local variables, not fields or API, so no other class can refer to them. The message source, the button text resource and the dismiss behaviour all stay as they are. Dispatch through the main handler stays as it is too. If other switch cases elsewhere in this file still use `builder1`, that's worth a separate look for consistency. The five blocks here are the ones I'm touching.

For testing, behaviour should be indistinguishable before and after. A check for each of these error branches should feed a response with the matching `error` value. It should then assert that an alert appears on the main thread with the message from `ErrorCodes.getErrorMessage`, a single positive button with the `confirm_promote` text, and that tapping it dismisses the dialog. A successful compile already shows that no stale reference to `builder1` remains in those blocks.